The XML query functions register themselves under a function group whose constant has a generic name. It does not say which group it is, and it is easy to confuse with other function groups. The constant should have a name that clearly marks it as the XML group, used the same way by every XML function.

In this class, FindPrefixByNSFunction registers three overloads against XmlConstants.FUNCTION_GROUP. The first takes a namespace URI with an optional context element. The second takes a list of context elements and flattens the enumeration to an array. The third takes an array. Sibling classes register the same way, including FindNSByPrefixFunction, QNameFunction, the attribute getter and setter, LoadXMLDocumentFunction, FindXMLElementByIdFunction and TestDefaultNSFunction. Once the constant in XmlConstants gets its clearer XML-specific name, every registration has to move to it in the same step, or the build fails.

I will rename rather than add an alias. Two names for one group would leave the ambiguity in place. In this file only the group argument changes; the parameter sets, FUNCTION_PARAM_INDEXES and the evaluate bodies stay as they are. Other files in the same sweep also rename document-set methods and drop NsHelper, and I still need to check those call sites. A test should confirm that all three overloads still resolve and are listed under the XML group.